The user info screen and the splash screen call general helpers, such as the null-or-empty check and the MAC address lookups, through a class whose name, R$string, makes it look like a generated string resource holder. This is confusing to read and maintain. The calls should use a clearly named utility class, with the screens behaving exactly as before.

In UserInfoFragment, the fragment reads "validity" from the "PlayerIptv" shared preferences, with "undetermined" as the default. It calls R$string.isNullOrEmpty on the value. Any value that is non-empty and not "undetermined" is formatted with R.string.days. The class name R$string is unclear for a helper like this, and it sits right next to the real R.string lookup. I am pointing the call at a proper utility class, a.b.iptvplayerbase.Utils.Util. I am not inlining a null and empty check, because other callers share these helpers. SplashScreen also needs getMacWifi and getMacEthernet, so one shared home is the better choice.

The logic has to stay identical. A null or empty value skips formatting. "undetermined" is shown as is. Anything else goes through R.string.days. SplashScreen takes the same import swap. While I am there, I am also calling setCustomKey directly on the Crashlytics object instead of through its core field. I still need to check that Util offers the same static signatures. A test should cover "undetermined", an empty string and a numeric value such as "30".